The block list tests carry their own private helpers for starting the main activity, waiting for list rows, finding a fragment's dialog, picking a line from a list dialog, typing into fields and pressing OK. Other tests now need the same steps. A new test for the phone pickers (contacts, call log, SMS) must open the add menu, choose a source, type, tick and confirm. Copying the helpers into each test class would let them drift apart. These steps should be available to every test, so the picker test and the existing tests drive the UI the same way.

Right now BlockListTest holds a MainActivity and its ListView as fields. In start() it builds the activity with Robolectric and looks up android.R.id.list. It also has private helpers. waitForRows polls the adapter count. dialog(tag) idles the main looper, finds the DialogFragment by tag and casts its dialog to AlertDialog. choose picks a position from the latest ShadowAlertDialog's list. openManualEntry clicks menu_add_contact and chooses line 0. type sets text on an EditText, and ok clicks the positive button and idles. addLog builds ContentValues by hand. MainActivityTest repeats the same build-activity-then-poll sequence inline.

The need comes from the coming picker tests. They have to do almost everything BlockListTest does. They start the main activity, wait for the block list, open the add menu and choose a source other than index 0, such as "MobileContactDialogFragment". Then they type into a search field and press OK. Keeping these helpers private in one class would force copies. So I'm moving activity, list, startMain, waitForRows, dialog, choose, type and ok into AppTestCase as protected members. I'm also adding a small insert(uri, column, value, ...) helper, since the picker test seeds contacts and addLog can use it too.

openManualEntry becomes a general openSource(position, tag). The manual case is just openSource(0, "ManualContactUI"), and the pickers pass their own index and tag. I'm not keeping a manual-only wrapper in the base class, because the call sites read clearly enough with the tag named. dialog(tag) will now return a plain Dialog instead of AlertDialog. The base class shouldn't assume every fragment builds an AlertDialog. openSource does the cast itself because callers need getButton. The two BlockListTest call sites that fetch "schedule dialog" and the edit-path "ManualContactUI" dialog directly now cast explicitly. type takes a Dialog, since it only needs findViewById. ok still needs AlertDialog for getButton.

tapRow and rowView stay in BlockListTest. They are specific to the block list rows and nothing else needs them yet. BlockListTest's start() keeps adding its "Ann" block first and then calls startMain(). The order matters, because the list loads when the activity starts. MainActivityTest drops its local activity and list variables and the Robolectric import. It now calls startMain() and waitForRows(2), and keeps using the inherited list. With the fields moved into the base class, those local names would shadow the inherited ones and would no longer be needed anyway. The unused imports in BlockListTest (ContentValues, DialogFragment, ListView, MainActivity, Robolectric, ShadowAlertDialog) go away.

There are a few edge cases. choose still relies on ShadowAlertDialog.getLatestAlertDialog, so it has to run right after the list dialog appears. openSource keeps that order: menu click, choose, then dialog lookup after idling. The insert helper takes alternating column and value arguments. I need to make sure it handles the string values these tests use, for both the log tables and the contacts table. Because activity and list are now per-instance fields on the base class, each test still gets a fresh activity through JUnit's per-test instances.

For testing, the existing BlockListTest and MainActivityTest behaviour should not change. Manual add, empty-phone disabling OK, the schedule window text "22: 15" and "(next day)", and the edit dialog contents should all still pass through the shared helpers. The new picker test should then prove the helpers work for the other sources. It opens source 1 with its tag, waits for the expected rows, filters them by search text, ticks and unticks, and confirms. After that the black list should hold the hand-blocked number plus the picked name in _id order.